The shared constants class still carries leftover section markers such as "home", "eraser", "posts", "tools" and "final". It also has a stray blank line right after the package line. These markers split the file by where each piece once came from, not by meaning, and the class's own doc comments already explain each value. The wanted result is a tidy class with no such marker comments and consistent spacing, and with every constant and its documentation unchanged.

AppConstants holds the names and keys the screens share, for example IMAGE_FILE_NAME, recycleAd, TEMP_IMAGE_PATH, IMAGE_BASE_URL, TOKEN_LIFETIME_MS, ART_PREFS_KEY and STORAGE_PERMISSIONS. Between these sit "// --- name ---" divider comments. They add nothing beyond the Javadoc on each field, and one of them, the eraser marker, is followed by a blank line that separates it from the constant it is meant to head. I am dropping every divider. Where a divider also marked a real break between groups, as between tempFileName and IMAGE_BASE_URL, I keep a plain blank line in its place. I also remove the double blank line after the package declaration.

I leave names, values and comments exactly as they are. recycleAd keeps its initial value of 5, and the mutable statics TEMP_IMAGE_PATH and IMAGE_BASE_URL stay non-final, so the code that assigns them behaves the same. The AppUtils imports are being cleaned up in the same way, with their divider comments gone and imports put back into sorted groups. Nothing else should depend on comment text, though it is worth a quick search for any tooling that greps for these markers. A test only needs to confirm that the project still compiles. A behaviour test adds nothing here, since no value or signature changes.